Code that builds report objects from a TwipRect needs a copy of a rectangle with only its right or bottom edge changed. TwipRect is immutable and has no such operation today, so callers must rebuild rectangles by hand from four coordinates. Its unused top-left accessor can go.

TwipRect is a value type. Its existing operations, such as shrinkRect, return a new TwipRect and never mutate this. Callers that are being opened up around it need to change one edge. These include the Insert*Command factories taking a TwipRect bounds and DrawingObject.setContentRect. Today they would have to call the four-argument constructor with three edges copied over. I'll add setRight(int) and setBottom(int). Each returns a new TwipRect from left and top, the new value, and the other existing edge, following the shrinkRect style rather than making the fields mutable. The "set" name is misleading for a method that doesn't mutate, so the javadoc or reviewers should note that the result must be used.

getTopLeft has no remaining callers that I know of. I'll remove it, but I should still check the project for uses and for anything that depends on TwipPoint through it. Neither new method checks that the new right stays ≥ left or bottom ≥ top, so getWidth and getHeight can go negative, just as they already can with shrinkRect. A test should pin down that the original rectangle is unchanged and that only the targeted edge differs in the result.